In the notification fragment, the vehicle filter dialog setup and the notification-type filter pop-up still cast every findViewById result explicitly, for example to RecyclerView, EditText, ToggleButton, LinearLayout and TextView. These casts are redundant and the IDE flags each one, which clutters warnings and makes the code noisier than the rest of the project. The casts should be dropped so that lookups rely on the generic return type, with no change at all to how the dialog or pop-up looks or behaves. Any place where a cast is still needed should stay as it is.

The fragment builds a vehicle filter dialog in which it looks up list_vehicleNotificationFilterList, edt_searchNotificationVehicle, cb_notiFilterDeselectAll and layout_deselectAllVehicles on notificationVehicleFilterDialog, casting each result by hand. setUpPopUpView and setPopUpViewOnClickListeners both fetch text_clearAllFilter from the passed-in layout view and cast it to TextView. With the generic findViewById signature on both View and Dialog, the return type is inferred from the variable it is assigned to, so all of these casts do nothing but raise "redundant cast" warnings.

The fix is to delete the casts at these assignment sites and keep everything else as it is, including the final modifiers on cb and clearAllText, because inner click listeners use those variables. Both receivers are probably fine. The layout parameter is a plain View. notificationVehicleFilterDialog is a Dialog, and Dialog.findViewById is generic at the project's compile SDK level, which I should confirm before relying on it. The behaviour at runtime is the same: a wrong view type still fails with a ClassCastException, only at the point of assignment, and the view IDs and types stay the same. I am not touching casts used inline in a method call chain, because type inference has no target type there and those casts are still needed. I am also leaving the rest of the file's logic alone.

There is nothing new to test functionally. The checks that matter are that the module compiles cleanly and the redundant-cast warnings for these lines go away. A quick manual run of opening the vehicle filter dialog, toggling deselect-all and using "clear all" in the filter pop-up should still work as before. An instrumentation test, if one exists, could assert that these views resolve to the expected types.